When the list stops scrolling, the daily quotes are fetched for the rows on screen, but the last visible row appears to be left out, so its price does not update. All rows on screen, including the bottom one, should get fresh quotes and be redrawn.

Today the scroll-idle handler stores the inclusive range from findFirstVisibleItemPosition and findLastVisibleItemPosition in fistShow and lastShow. It passes them to queryQuoteDay and then redraws lastShow - fistShow + 1 items. queryQuoteDay probably treats its end bound as exclusive, which would explain the missing bottom row. It is shared with the other list screens, so I would rather change what the callers pass than change it. I will store lastShow as the last visible position plus one, an exclusive end, and make every notifyItemRangeChanged count lastShow - fistShow. The number of rows redrawn stays the same. The other redraw path in this fragment, which reuses the stored fields, must follow the same convention.

Edge case: with no visible row, lastShow is now 0 rather than -1. The guard still works because fistShow stays -1. Anywhere else that assigns lastShow probably needs the same +1 and still needs a look. A test should check that queryQuoteDay receives an end one past the last visible position, and that the redraw covers exactly the visible rows.